The private helper in the driver-info and accident-info fragments that turns a stored image path into a Bitmap has a meaningless name, `callTempMethod`. Its parameter and local names are also unclear (`path2` here, a Bitmap called `bounds` in the accident screen). Anyone reading the photo-preview click handlers cannot tell what the call does without opening it. The helper should carry a name that says it decodes an image, with matching parameter names. Behaviour must not change.

Right now `callTempMethod(String path2)` returns null for a null or empty path. It parses the path as a Uri, builds a File, and sends paths starting with "content" to `DealershipApplication.decodeStrem`. Its doc comment says a plain path that is a directory also yields null. The three photo branches in the click handler call it on path6, path7 and path8 before passing the result to `replacePopupWindow`. The name says nothing, and `path2` is unclear because it is not related to the fields it receives. I'm renaming the method to `decodeImage` and the parameter to `path`. I'm not adding a shared utility. The sibling copies in the other fragments each keep their own private helper, and merging them would be a larger refactor with risk to behaviour. The same rename goes into those copies so that all three read the same. In the accident screen I also rename the local `bounds` to `bitmap`, since it holds the decoded image and not bounds.

Because the method is private, only its callers in each class need updating: the three branches here, the matching three in the other driver fragment, and the five in the accident fragment. The null and empty checks, the content-versus-file branch, and the directory case stay as they are. A test, if added, should confirm that null and empty paths still return null and that a content Uri still goes to the stream decoder. Compiling the project is the main check that no call site was missed.